When the selected vehicle has been deleted, the main screen does not recover cleanly, either on launch or when settings return. It should fall back to the first stored vehicle, show its name and wheel layout, and make it the current vehicle.

On startup, init() walks App.gArraylist_vehicle_info looking for the vehicle saved as last_vehicle_id and breaks when it finds it. If that vehicle no longer exists, the loop ends with index equal to the list size and nothing picks a replacement. App.gCurrent_vehicle_info then probably keeps a stale or missing vehicle. The settings-return path in onActivityResult (request with resultCode 10021) has a similar gap. It rebuilds the vehicle menu and finds the current vehicle again by name, ignoring case, and that search can miss too. I will handle the miss at each point where the search happens: select get(0) and reset the index to 0. This follows what init() already does when no saved id exists. The empty-list case is still handled by the existing default-vehicle insert.

In the settings test, I start with TRIKE selected. I delete it with gDbOperator.deleteVehicleInfo, call refresh_gArrayList_vehicle_info, and replay the settings result. The test then checks that the name is USER_CN and that textView_psi_4 is present, which confirms the four-wheel layout was reloaded and not just the label.